The category row adapter and the shop home fragment still rely on the fragment's old `presenter` field and the adapter's old `ModuleType.I` constant. Both have been renamed project-wide, so this code no longer builds. It needs to use the new names while keeping the existing row-binding and shop-home behaviour unchanged.

At present `CategoryRowAdapter` passes `ModuleType.I` to the `TypedAdapter` constructor. In the bind path, any data that is not a CategoryModule gets `fragment.presenter` as its module handler before `setData` is called. The base fragment's handler field is being renamed to `actionHandler`, and the module type constant is now `REGISTRY`. So these references have to follow, or compilation breaks. I'm keeping this a pure rename rather than reworking how the handler reaches views, because the CategoryModule branch and the header-enabled `onDataReady` logic should not change. The Javadoc also names "the presenter", so I'll reword it to "action handler".

Other users of the fragment change in the same way. `ShopHomeFragment` sets `actionHandler` on the sticky search header and the banners view. It switches from `mapAndSubscribe` to `subscribe`, and from `getHomeModuleCache` to `getHomeSubcomponent`. Any remaining users of the old names elsewhere in the project still need a look. A test should check that non-category rows receive the fragment's `actionHandler`.